Other parts of the app, including Java code, need to read and change the socket connection manager's connection state and its force-reconnect setting directly. Today both are private to the class, so outside code cannot inspect or adjust reconnection behaviour. Expose them cleanly to Java and Kotlin callers.

Right now `SocketConnectionManager` keeps `connectionState`, an `AtomicReference` starting at `ConnectionState.DISCONNECTED`, and the volatile `forceReconnect` flag as private members. Code elsewhere, probably including Java classes, needs to see the current state and set the reconnect flag, and there is no way in. I could add getters and setters, but Java would then go through `getConnectionState()` and `getForceReconnect()` style accessors. Making both public with `@JvmField` gives Java plain field access under the same names Kotlin uses. The `AtomicReference` keeps its atomic semantics, and `forceReconnect` keeps `@Volatile`, so cross-thread visibility holds. The other members stay private.

The catch is that outside writers can now change state without the manager knowing, so the listener notifications stay out of that path. The callers in the other files have to switch to the field access. A test should confirm that a Java caller can read and set both fields, and that a write to `forceReconnect` is seen by the manager's reconnect logic.